The parameter null checks in the aggregation slider classes call `c.f.b.k.b(value, "name")`, an unclearly named helper that says nothing about its purpose. They should use the standard Kotlin runtime null-check call instead. That makes the checks readable and consistent across the aggregation UI.

In `PriceAggregationTypeSliderAdapter.createHolder`, `context` and `root` are each passed to `k.b` with their parameter names before a `PriceAggregationTypeViewHolder` is built. The adapter itself is handed in as the `EventListener`. Nothing about `k.b` tells a reader that it is a non-null parameter assertion, and the same pattern repeats in the sibling sliders, adapters, view holders and label resolvers. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That keeps the fail-fast check on each argument and names it plainly.

I prefer this over `Objects.requireNonNull` or dropping the checks, because it stays closest to what the code already asserts. It still needs a look whether the Kotlin runtime on the classpath provides `checkNotNullParameter`. The other unclear imports, such as `c.a.h` in the sibling adapters, stay as they are for now. I'm doing this across every class in the aggregation packages. A test should confirm that a null `context` or `root` makes `createHolder` throw and name that parameter, and that valid arguments still yield the view holder.